Several job tests each keep their own copy of the reflection helper that reads the listener a screen installed on its SwipeRefreshLayout. Other tests reach into HomeJobTest for that helper and for a text-collecting helper. The tests should share one copy of each through their common support base, so that a change to the swipe internals only has to be handled in one place.

NewsBySourceJobTest defines a private refreshListenerOf that reads SwipeRefreshLayout's private mListener field by reflection. Its comment gives the reason: Robolectric 4.18 has no swipe shadow, so the test calls the installed listener the way a pull gesture would. HomeJobTest has a package-level onRefreshListener that does the same thing, plus a texts helper. CategoryTabJobTest borrows both through HomeJobTest. That leaves two copies of fragile reflection on a private field name, and it makes one test class act as a utility class for the others.

I'm moving onRefreshListener and texts into JobTestSupport as protected static methods, since every job test already extends it. Then each test calls them unqualified. In this file that means dropping refreshListenerOf and its java.lang.reflect.Field import and calling the inherited onRefreshListener(swipe) instead. The swipe.setRefreshing(true) before the call stays, and so does the waitUntil on the refreshed read count. Behaviour should be identical, so the existing assertions are the check. JobTestSupport needs imports for View, ViewGroup, TextView and SwipeRefreshLayout.